The interface that player screens implement to receive the course QR code that VideoLogPresenter loads is called `u10`. That name says nothing about its purpose, so readers of the video and course detail activities can't tell what the type is for. It should get a descriptive name. Behaviour should stay the same.

Right now CSProBaseVideoPlayActivity implements `u10`, and it also keeps a separate anonymous `u10` instance, `qrCodeListener`, whose `e(String url)` hands the URL to `mediaController.setQrCodeImageUrl`. The interface's own Javadoc says it receives the course QR code that VideoLogPresenter loads for a player screen. VideoLogPresenter stores its view as a `u10` and takes one in its constructor. BaseCourseDetailActivity and BaseCourseScheduleListDetailActivity implement it too. The only problem is the name, which is unclear. The type's meaning sits in a comment instead of in its name.

I'm renaming the interface to CourseQrCodeView, because the presenter treats it as its view. I'm deliberately leaving the method `e` alone. Renaming it would touch every override and widen the change beyond a type rename. Every import, implements clause, field, constructor parameter and anonymous class has to switch to the new name, including the `qrCodeListener` field here. The interface stays in the same package. There is no runtime change, so a clean compile across all implementers is the real check. It's still worth looking for any other references, such as reflection or other modules, that use the old name.